After a scan that yields a GS1 reference, the global last-scanned barcode ends up holding that extracted reference, not what the scanner actually read. Anything that needs the original scan loses it. The global should always hold the raw read, while the key passed on stays the GS1 reference.

In the scan popup's handling, the local key wD_local__W_Cle gets replaced by vWD_gsRef_GS1 when a GS1 reference is found. Right after that, vWD_gsLastCB is set from that same key. So for GS1 codes the global holds the derived reference, and the raw read is gone once the popup closes. The comment above the assignment even states that this is the intent, so that comment changes too.

The fix is to fill vWD_gsLastCB from the barcode control's raw value, via PROP_VALEURBRUTE on pWD__W_CodeBarres. Copying the key before the GS1 substitution would also work, but reading the raw property directly does not depend on where the assignment sits. The key itself stays as it is. For plain barcodes the raw value and the key are probably the same, so nothing should change there. I still need to check other readers of gsLastCB that may expect the reference. A test should scan a GS1 code and assert that gsLastCB equals the full raw string while the returned key equals the reference.